Thumbnail loading leaks open streams. When a file browser renders thumbnails for SVG, PNG or JPG files, or for the bundled raw file icon, the input streams are never closed. Browsing many files can exhaust file handles, so every stream should be closed once decoding finishes.

In loadThumbnail, the svg branch passes node.getInputStream() straight to renderSvg, and the png/jpg branch passes it to decodeStream. Nothing closes these streams afterward. loadRawResourceBitmap opens context.resources.openRawResource(id) and never closes it either. The cache in that function softens the problem there, but every cache miss still leaks a stream. I will wrap each stream in Kotlin's use so it closes even if decoding throws. I prefer that to try/finally or to having renderSvg close its argument, because the caller opened the stream and should own it. It also keeps renderSvg free of side effects on what it is given.

While I'm here, the APK fallback calls decodeResource on R.raw.ic_file. That is a raw resource, probably an SVG given that loadRawResourceBitmap renders it through renderSvg. So I will switch that call to loadRawResourceBitmap, which handles the rendering, reuses the cache and closes its stream. I still need to check whether decodeResource has other callers. A test should confirm the stream is closed after a successful decode and after a decode that throws.